The helper for the user's account state is still called UserUtils, and it is imported from two packages: most callers use com.dallavan.pool.utils, but at least one uses com.dallavan.pool.util. The helper should live under one clear account-focused name in com.dallavan.pool.utils. Every caller, including BaseVerifyActivity's pay-password checks, should go through it, so account-state lookups stay consistent and easy to find.

BaseVerifyActivity asks UserUtils.hasPayPassword in two places. The first is in setup, where the result decides whether inputPayPwd and txForgetPayPwd are visible. The second is when it builds the list of required input fields, where a pay password adds inputPayPwd after the optional email code and before input2faCode. The helper holds account data (login state, pay password, security verify, saved login data), so AccountUtils is the better name. Elsewhere the old name is even imported from a mistaken com.dallavan.pool.util package. I am making this a rename rather than adding a thin wrapper beside the old class, because two names for one thing is the confusion I want to remove.

In this file I only switch the import and the two hasPayPassword calls to AccountUtils. The arguments and the branching stay the same, so visibility and field order do not change. Every other caller has to move in the same step: SubmitOrderAction, TermClickListener, PayVerifyActivity, the withdraw screens, SetAccountAndPwdActivity and others. Each keeps its own method name as it is (isLogin in some, isLoggedIn in others, saveUser, saveAccount), since this is a rename and not an API cleanup. A test should check that with and without a pay password, visibility and the required-field set match what they were before.